The undo/redo handler still asks Quickpoint whether text is being edited through the old check. Quickpoint's API is being reorganised, and other callers such as the mode toggle now use the slide-editing query. Undo and redo should use that same query, so all callers agree on the editing state.

Right now `UndoRedoHandler` uses `Quickpoint.isEditing(quickpoint)` as the first test in two places. One is `needFinish`: it also requires a non-null `slideView`, a `TextEditAction`, a non-null editor, and that the editor host's title index equals the action's position. The other is `requireRefresh`, for insert and delete. Quickpoint's static surface is being reshaped. `ToggleModeTask` already switches to `isSlideEditingOf`. Names like `stopEditing` and `startEditing` now hold scroll-after-zoom helpers. So the editing query here should move to `isSlideEditingOf` too, rather than keep depending on the old entry point.

I only swap the query. Every other condition and its order stays the same, so the editor-on-affected-element logic and the page refresh that runs either way are unchanged. I should still search for any remaining `isEditing` callers. A test should pin down three cases. Undoing a text edit while editing, with a matching title index, restores the editor. When not editing, nothing is finished. Insert or delete rebuilds the slide view only when the editor sits on the affected element.